On the read history screen, the clear button and scroll-to-load-more keep using the login token that was current when the screen was set up. If the user logs in, logs out or the token changes while the screen is open, clearing and paging still send the old token. Pull-to-refresh already picks up the current one. All three should behave the same and use the current login. Separately, the history list adapter should not crash when it has no records list yet.

In the setup code, the token is read once from UserInstance.getToken() into a final local. The tvRightBtn click listener passes it to mPresenter.clearRemoteHistory, and the scroll listener passes it to mPresenter.loadNextRemoteRecord. The existing comment says this on purpose: those two keep the value, and only the refresh listener reads it again. So after a change in login, the clear and paging calls run with a stale or empty token. The isLogin check in the click handler is already evaluated at click time, which makes it odd that the token is not. I'll drop the captured local and call UserInstance.getToken() inline in both lambdas. That matches the refresh listener and needs no new field. I'll reword the comment to say that all three read the token anew.

In the adapter, getItemCount returns mReadRecords.size() with no guard, so it probably throws if the list is still null when the RecyclerView first asks. Returning 0 for null covers that. A test should change the token after setup, then check that clearing and loading more pass the new value. It should also check that an adapter with a null list reports zero items.